The playlist manager opens its shared preferences with a bare numeric mode argument of 0. That hides what access mode is meant. Readers and linters want the named mode constant instead, matching the cleanup made in the sibling playlist manager classes. Behaviour must not change.

The status is stored in and read from the SharedPreferences file named by PREFS_NAME. Two methods use it: readStatus, which reads PREFS_STATUS through a ContextWrapper, and setStatus, which writes it through an editor. Both call getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 makes the reader wonder whether a deliberate mode was chosen, and lint tools flag it. I'm replacing it with Context.MODE_PRIVATE at both call sites. Since the constant has the same value, the stored file, the key and the read/write logic all stay the same.

One other playlist manager gets the same treatment in this pass, and the others get only the long-literal tidy-ups. I'll check that Context is imported here, probably already true since IntentService code usually uses it. There's no behaviour to test. Existing status round-trip tests should pass unchanged: a status written by setStatus should still be read back by readStatus.